The click handler that the reading settings screen attaches to its reading-direction row and to the reading-info status arrow has a generic name, `ClickListener`. It says nothing about what it handles and is easy to confuse with the framework's own click-listener types. Give it a name that makes clear it serves this settings screen. Click behaviour must stay exactly as it is now.

Right now `ReadingSettingsActivity` builds two instances of `ClickListener` from the `unnamed` package. One goes on the `reading_info_status_forward` ImageView with byte tag 1, and one goes on `layout_reading_direction` with byte tag 0. The class probably switches on that byte to decide which action to run. The only problem is the name: next to `View.OnClickListener`, "ClickListener" reads like a framework type and gives no hint which screen it belongs to. I'm going with `SettingsClickListener`, because it matches the style of the nearby helpers like `SyncSwitchListener` and `CheckedChangeHandler3`.

This is a pure rename. The constructor arguments stay the same: the activity, plus a byte tag of 0 for the reading-direction row and 1 for the status arrow. The switch listeners, the download-check preference that defaults to true, and the comment about listener ordering are all left alone. Besides the import and the two constructor calls here, the class file itself has to be renamed along with its declaration. I still need to search the project for any other users of `ClickListener`, or reflective or manifest references to it, and update them too. A test only needs to confirm that tapping each of the two views still triggers the same action as before, which shows the byte tags are still mapped correctly. Beyond that, a clean compile covers the rename.